Some plug commands reach the device less reliably than others. Toggling the plug mode and sending the RTC turn-on time go out differently from the RTC turn-off and RTC-clear commands next to them. All of these control commands should be sent the same dependable way, so mode changes and schedules are not silently lost.

In PlugViewModel, the mode toggle flips _enable and sends "plug-m:1" or "plug-m:0" through deviceManager?.sendData with only the string. In the schedule path, the "RTC-on %08X" string is also sent with only the string. The matching "RTC-off" string is sent with a second argument of true, and so is "RTC-on FFFFFFFF" in the else branch. So the schedule is half-delivered in one mode and half in the other. This probably explains a turn-on time or a mode change failing to stick while the off time does.

The fix is to pass true as the second argument on the mode toggle and on the RTC-on send, matching their siblings. I won't change the sendData signature or its default, because other callers may rely on the current default. The true flag likely means the send waits for or needs confirmation, but I should check what it does inside deviceManager, including how it handles two back-to-back flagged sends. A test should check that toggling and scheduling each call sendData with true, and that RTC-on is sent before RTC-off.